RemoteSettingsMonitorImpl still calls the old thread helper class and the older variant of the remote configuration value lookup. The rest of the codebase is moving off both. This file should use the current executor and the standard value lookup, so it keeps compiling and behaves the same as its sibling classes.

Today RemoteSettingsMonitorImpl does two things through the old APIs. It dispatches listener callbacks onto the main thread with ThreadUtils.executeOnMainNamed, tagged "RemoteSettingsMonitorImpl_OnVal". When it reads a setting, it registers the listener and then returns RemoteConfigurationManager.getValue2 for the current user id, namespace, name and default. Related classes such as DiscoveryManager2 and RegistrarService are switching from ThreadUtils to AsyncExecutor, with the same executeOnMainNamed/executeInPoolNamed style of call. So this file should follow, or it keeps depending on the helper being phased out.

The fix is to swap the import and the call site to AsyncExecutor and to call getValue with the same arguments in place of getValue2. The name tag and the rule that callbacks run outside the subscriptions lock should stay as they are. I still need to check that getValue has the same signature and default-handling semantics as getValue2. A test should confirm that an update still delivers the captured value to listeners on the main thread, and that the read returns the configured value or the default.